The tank transfer screen can move stock from the wrong tank or to the wrong place. If a user picks one tank and then another, saving transfers from both. Labels that merely contain the typed, picked or scanned text count as matches, so "T1" can resolve to "T10", and an empty destination resolves to some tank. The destination stage is sent as the facility. A stray "." in the quantity leaves Save enabled. Species names are not encoded in the request path, and the date may be formatted in non-Latin digits. Transfers must touch only the chosen tanks.

Today the screen resolves every name-to-id lookup with trim().contains(...). In the source tank click handler, in SaveDetails for the destination facility and destination tank, there is no break, so the last containing label wins. The scan path takes the first containing label. With "T-1" and "T-10" both loaded, a pick or scan can land on the wrong tank. Worse, an empty destination field is contained in every label, so SaveDetails quietly picks the last tank in tankSetList instead of leaving TankId at 0. I'm switching all of these to equals on the trimmed text. That is the plain intent, since the values come from the same adapter the user picks from. After the switch, an empty or unknown destination leaves the ids at 0 and the empty name, and the save should then end in the "Not saved" toast. Whether the server rejects id 0 is worth confirming.

The scan matching also runs inside the loop that builds tankDetailsList, on each iteration, so it resolves against whatever tanks have loaded so far. I'll skip the match until the last element of tankDetailsArray, so it runs once against the full list. The existing guard, which also requires LabelResult.equals(ScanResult) before showing the tank, stays, but its comment needs rewording now that the loop itself uses equality.

The balances response handler appends to tankBalancesDetailsList, and SaveDetails emits one JSON row per entry. A user who picks one tank, changes their mind and picks another ends up sending a transfer from both. The fix is to clear the list before adding the fresh balance, so the list holds only the current source. In the same row builder, TransferToStageId and TransferToStageName are filled with the destination facility's id and name, which is plainly a copy slip. Moved stock should keep the source balance's stage, so I'll use list1.getStageId() and list1.getStage().

There are smaller items too. The quantity watcher's NumberFormatException catch is empty, so typing "." leaves Save in whatever state it was. SaveDetails then calls Double.parseDouble on it and throws. Disabling saveBtn in that catch keeps the rule that Save is enabled only while a positive quantity is typed. GetTankSet concatenates the raw species into the path, so a species with spaces or slashes breaks the URL. Uri.encode makes it one segment, which needs the android.net.Uri import. The date goes out as MM-dd-yyyy using the default locale, which may produce non-ASCII digits, so I'll pin it to Locale.US. Clear() can run from a late Volley callback after the fragment is detached, where getFragmentManager() is unusable, so it should return early when !isAdded().

The history update screen has the same contains matching, the same mid-loop scan resolution, the same date locale and the same Clear() exposure. It gets the same treatment, so both screens behave alike.

Tests should pick T-03 first and then T-01, wait until the transfer facilities reflect the second tank, save, and assert that T-03's stock is still 200 while T-01 and the destination change as expected. The shared test helper needs a way to pick again and wait for the adapter to be replaced. A quantity of "." must disable Save. Clearing the destination tank and pressing Save must show "Not saved" and leave source stock at 500. The saved history row should still name South Farm and T-04.